In the image and video grid adapter, recycled item views show stale content. Scroll through a list where some documents under scoped storage are missing, or some files report no size, and you see another file's thumbnail or size text instead of a blank. Video rows that should be hidden can come back visible after recycling. After selecting or deselecting items in bulk, off-screen rows can also show the wrong selection state when scrolled back into view. Every row should always reflect its own item's thumbnail, size, visibility and selection state, however views are reused.

The adapter binds rows in a RecyclerView through BaseMultiItemQuickAdapter, so holders are reused. Several branches in the bind code only write to a view when a condition holds. In the image branch, when ServiceUrlProvider.needsDocumentFile is true and the DocumentFile does not exist, nothing is loaded into my_image_view. The comment says exactly that. The ImageView keeps whatever Glide last put there, and Glide's previous request for that target is not replaced either. Likewise, when FileRenamer.getFileSize returns 0 or less, imgDaxiaoTextView keeps the old size string. These are classic recycling leaks. I need an explicit value on every path, not only on the happy path.

For the missing document I still go through Glide and load a null model with the same Oooo0oo(R.mipmap.ic_def) call the existing branch uses. I could instead call setImageResource directly. But that would leave the earlier Glide request attached to the view, and a late completion could overwrite the placeholder. Passing a null model makes Glide clear the old request and show the configured fallback or placeholder. Oooo0oo is an unclear name, but since it is already used to set the default image, I reuse it as-is. For the size text, setting an empty string in the else branch is enough.

In the video branch, ll_root gets new layout params but its visibility is never reset. A holder that was hidden for one bean could stay hidden for the next. I set it VISIBLE first and then call setViewVisible(ll_root, false) only when fileBean.isShow() is false. That way every bind starts from a known state. I should check what setViewVisible does to make sure it is the hidden form this code expects.

The two bulk-selection loops update getData().get(i).setSelect for type 2 and 5 items, then patch iv_file_selec through getViewByPosition. That only reaches holders currently attached, and other bound views such as iv_cover are not refreshed. Adding notifyItemChanged(i) right after the data update makes the adapter rebind those positions, which covers off-screen and cached holders. The direct view update can stay for immediate feedback. Calling it inside the loop may cause many rebinds on big lists, and a range notification might be cheaper. Per-item is the simplest correct choice for now.

Tests should scroll a list mixing existing and missing documents and confirm missing ones show ic_def. They should check that zero-size files show blank size text and that hidden rows stay hidden while visible ones reappear. They should also confirm that bulk select and deselect are reflected on rows that were off-screen.